The logout confirmation dialog spells out the full package path for its button click listeners, even though the same code already uses the short DialogInterface name. This makes it noisier than the rest of the project. It should read consistently, with no change in behaviour.

The logout dialog builds two buttons, "确认" and "取消", each with an anonymous android.content.DialogInterface.OnClickListener. Each onClick already takes a plain DialogInterface parameter, so the short name resolves in this file. The full path adds clutter without changing which type is used. This fits a wider tidy-up of verbose forms across the activities, such as casts on adapter items, String.valueOf wrappers, and explicit outer-instance construction. I use the short name instead of adding another import, because the simple name already compiles here.

The one thing to check is that DialogInterface refers to android.content.DialogInterface and not some other class with the same name. The existing parameter types show that it does. Behaviour stays the same. A test only needs to confirm that the file builds and that both logout buttons still dismiss the dialog and run their actions.